Every place that reads a localized message casts the lookup result to String, even though the lookup now returns strings directly. The casts clutter the report panels and hide the type of the lookup. Callers should use the result as is, with exactly the same messages shown.

In RoutePanel.load, three cases come before the base load. If no tab is selected and the value is null, not a List, or an empty List, it shows a warning with string 469. If the List holds more than 10 entries, it shows an error built with String.format from string 615 and the number 10. Both lookups cast UIManager.getStrings().get(...) to String. The cast no longer adds anything, because the table is probably typed now so that get yields a String. Many report panels repeat the same cast, so I remove it at every call site at once and keep behaviour unchanged. Leaving the casts in would keep stale noise and could raise redundant-cast warnings.

Boundaries and control flow stay the same: the empty or non-List check, the strict greater-than-10 check, and the else branch into super.load. The keys are still int literals autoboxed on lookup, so whatever key type the table uses, the lookup probably resolves the same way. I still need to check the getStrings declaration and any remaining callers that rely on the cast. A test should confirm that, with no tab selected, an empty list shows message 469 and an 11-item list shows message 615 formatted with 10.